In the meter cycle read operate dialog, the local variable holding the read record's status is named delStatus. That suggests a deletion flag, but the value comes from readRecord.getStatus() and drives several visibility choices. Status 1 means the record has not been read, and in that case delete, restore-delete, clear data and share are all hidden. The misleading name makes the branches hard to follow and invites mistakes when someone edits them. Please give the variable a name that matches what it holds. The dialog's behaviour must stay exactly the same.

Right now the dialog reads readRecord.getStatus() into a local called delStatus. It checks that value against 1 in four places. The first hides meterCycleReadReocrdDeleteView. The second hides meterCycleReadReocrdCancelDeleteView. The third hides the cancel-delete view again along with meterCycleReadReocrdCleanDataView. The fourth hides meterCycleReadReocrdPhotoReportShareView. The comments near these checks say status 1 is the unread-record state, and the block comment above says only history, photo report and household details remain in that state. So the value is the record's general status, not a deletion flag. The "del" prefix misleads anyone reading the checks for share or clear data.

I'm renaming the local to recordStatus and updating all four uses. A purely local rename carries the least risk. It changes no behaviour, and the compiler catches any use I miss, because the old name would no longer resolve.

I did consider two bigger changes. One is a named constant for the value 1. The other is merging the duplicated cancel-delete hiding, since that view is set to GONE in two separate branches. Both would widen the change and could subtly reorder visibility writes, which the task forbids. I'll leave them for a separate cleanup.

The only real edge case is making sure every comparison still uses the same variable, with the same == 1 test, in the same order. The else branches that make views visible for other statuses must stay as they are.

Nothing else in the class or in other files depends on a method-local name, so no other code should need to change. A test, or a manual check, should open the dialog for a status-1 record and confirm that delete, cancel delete, clear data and share are gone. It should then open the dialog for a record with another status and confirm those views appear as before.